The contact fetch task and its sibling background tasks are built on in-house helper types: a local action interface, an `ObjectHolder` result holder, and an unclear `xb.l_2.a` return marker. They should instead use the Kotlin standard library's no-argument function, reference holder and `Unit`. Kotlin code that runs these tasks, or reads their results, expects those standard types. The task must keep its current behaviour: kind 0 stores one contact by id, and every other kind stores the list matching the simple id.

`ContactFetchTask` implements `functions.Action` and holds a `refs.ObjectHolder`. Its `invoke` picks a DAO query by kind. Kind 0 stores the result of `getContactWithId` in `holder.value`. Kind 1 and the default branch both store `getContactWithSimpleId`. Every branch returns `xb.l_2.a`. These shims duplicate what Kotlin already provides. As long as they stay, callers have to work with them instead of passing a plain `Function0` and a `Ref.ObjectRef`. I could write adapters between the two sets of types. Switching the task straight to `Function0`, `Ref.ObjectRef` with its `element` field, and `Unit.INSTANCE` is simpler and removes a layer.

This cannot be done for this file alone. `ContactUpdateTask`, `DebouncedTask` and `ContactStarTask` use the same holder and action types, and they share results through holders with these tasks. So they all move together, along with `Equality` → `Intrinsics` and the collection helpers → `CollectionsKt`. I still need to check every place that builds a `ContactFetchTask`: the constructor will take a `Ref.ObjectRef`, and any code reading `.value` has to read `.element` instead. The queries and the branch structure stay as they are, including the default branch repeating kind 1's query. A test should check three things. Kind 0 leaves a single `Contact` in `holder.element`. Kinds 1 and above leave the `getContactWithSimpleId` list there. `invoke` returns `Unit.INSTANCE` for every kind.